In the settings screen, tapping the "update version" row always shows a "当前已经是最新版本" toast and never checks for a new release. Only tapping the version text runs a real check. The row should run the same update check, so users can actually find and get updates.

Today the click handler's case for R.id.layout_update_version only calls XKToast.showToastSafe with a fixed "already latest" message, and nothing else happens. The case for R.id.tv_version is the one that triggers the real check. The row tells users they are up to date even when they may not be, which is misleading. The check for tv_version already exists, so I'll have the row call mPersonInfoPresent.updateApp() directly and keep the same behaviour in both places, without adding a separate code path. Whether the tv_version case calls exactly that method still needs a quick look.

With the toast gone, XKToast is no longer used in this class, so its import goes. The comment above the case should now say the row runs the same check as tv_version. A test should confirm that clicking layout_update_version calls updateApp on the presenter exactly once and no longer shows the hard-coded toast.